The management classes that build SQL queries and contract lists use parameter names that are misleading or inconsistent. In the model management class, the override of generateSQLXLQuery2 and the multi-SQL helpers take names like field, ref, comm, tableType, column, cdate and signalPrice, which do not say what the values are. Several methods also store a result in a temporary variable only to return it on the next line. I want these signatures to use the same descriptive vocabulary as the rest of the code, and the methods to read plainly, with no change in behaviour.

Today genSQLXLQryModel declares a key variable, assigns it in both branches of an if on all, and returns it at the end. genModelContracts does the same with query inside its try, getModelFieldTables stores getFieldTables' result in lst before returning it, and the generateSQLXLQuery2 override and generateMultiSQL2 each keep the StrategyMgmt result in a local first. None of these locals does anything, so each method can return the call directly. This doesn't change evaluation order or exception flow. In genModelContracts the return sits inside the try, so the catch still reports and rethrows exactly as before.

The bigger problem is naming. The generateSQLXLQuery2 override calls its parameters db, field, date, ref, comm and tableType. The values that actually arrive are a field table, a date query, a contracts string, a vector of commodities and a commodity string. The error messages elsewhere already use one vocabulary: fieldtable, allCommoditiesSelected, dateQuery, commodities, commString. The sibling classes (weather, securities) are being aligned to that vocabulary too, so I rename the override to fieldTable, dateQuery, contracts, commodities, commString. For generateMultiSQLModel and the private generateMultiSQL2, names like models, column, cdate and signalPrice look like guesses left over from another context. I rename them to fieldOriginals, dateQuery, contract, commodities and commString, which probably match what StrategyMgmt's generateMultiSQL2 expects. That still needs a quick look before I commit to the names.

Java passes arguments by position, and overriding ignores parameter names. So renaming is invisible to callers and to the MigrationMgmt signature. The thing to get exactly right is the order of arguments in each forwarding call. I keep every position as it is and only change the identifier at each slot, so nothing gets silently swapped.

I noticed that both branches of genSQLXLQryModel make the identical generateSQLXLQuery2 call. Both branches of the weather equivalent do the same. That is unclear and deserves its own look, but this pass is about readability, so I leave that logic alone rather than mix a behaviour change into a rename. The parameter names on genSQLXLQryModel and genModelContracts (table_field, ref, all, models, modelName) stay as they are for now. Those two methods only change by dropping their temporaries.

Since behaviour should be identical, a test should pin down the forwarding. For fixed inputs, genSQLXLQryModel with all true and with all false, generateSQLXLQuery2 and generateMultiSQLModel should return the same strings StrategyMgmt produces for the same arguments in the same order. genModelContracts should still route all=true to generateAllContracts and all=false to generateContracts. When an underlying call throws, genModelContracts and getModelFieldTables should still report through ClientErrorMgmt and rethrow the same exception. A plain compile of the callers also confirms that no signature's types or arity moved.